When a solved puzzle with difficulty -1 reaches the save confirmation, it shows the same reply image as a normal solved puzzle. It should get its own image. Held-key repeats also sometimes interleave with real key presses, scrambling game state.

In the confirmSave path, when isSolved is true, the branch for difficulty == -1 draws replyImgs[0], the same as the else branch. The check is therefore pointless, and that puzzle kind never gets its own message. The fix is to draw replyImgs[5] there, probably the image meant for puzzles without a set difficulty. I still need to confirm that replyImgs has a sixth entry loaded and that it is the right picture. A test should check that each branch now draws a different image.

The second problem is threading. keyPressed gets events from the UI thread, but run also replays held keys through keyPressed on the worker thread. Two presses can then run at once through the screen and mapKey switches, which share fields. I make keyPressed synchronized so presses take turns, and I note this in its doc comment. This is a smaller change than queuing keys onto one thread. It needs a check that run does not already hold a lock that painting or keyPressed waits on, since that could deadlock. A test should fire held-key repeats and real presses together and check the state stays consistent.